The emergency-manager card shows stale content when list items are recycled. After a holder has shown one or two entries, a three-entry card can appear without its divider. An entry without the icon prefix can show an empty or leftover title. Every bind should fully reflect the current data.

In the bind logic of HolderEmergencyManager, the smaller-size branches hide `line` and `layout3` with GONE. The final else branch fills all three entries but never makes `line` visible again. Because holders are reused, a view that was last bound with fewer entries keeps its divider hidden. I'll set `line` to VISIBLE in the three-entry path. I'm also narrowing that branch to `size == 3` so it only runs when three entries exist. Sizes above three would then fall through without touching the views, so I still need to check what `showsInfo` can contain and whether that case needs handling.

The title setter only calls `setText` inside its conditional branch, where it builds a SpannableString with an image span in front of `info.title`. When that condition fails, the TextView keeps whatever it held before. Adding an else that sets the plain `info.title` fixes this. A test should bind a holder with a small size and then rebind it with three entries, checking that the divider is visible. It should also check that a title without the span still shows its text.